When the order submit screen's delivery-area answer arrives while the address screen still covers it, the answer is thrown away, so the out-of-range refusal can be lost. It should be kept, and the checkout test should reliably confirm the refusal.

In OrderSubmitFragment the onSuccess callback keeps a response only when isAdded() is true. While the address or paving screen sits on top, the fragment is on the back stack and isAdded() is probably false, so a valid answer is dropped. I am switching the guard to getActivity() != null. That still drops answers after the screen is really left, but keeps the ones that arrive while it is merely covered.

This CheckoutTest flow probably already saw the out-of-range toast. Now that the fragment handles the answer in this state, other toasts may follow it, so checking only getTextOfLatestToast could race. I reset ShadowToast just before clicking the location button, so only toasts from that click count. Then I wait until "该地址不在配送范围内" has been shown at any point, not necessarily last. The existing reset and the order-count check after submit stay as they are.